The withdrawal-info callback methods are named onSuccess3 and onFailure3. The names say nothing about what they handle, and readers of the withdraw screens have to trace the presenter to work out their meaning. They should be renamed so each name states that withdrawal info loaded or failed to load.

WithdrawInfoApi.WithdrawInfoRequestCallback declares onSuccess3 and onFailure3. TransferPresenter forwards its generic onSuccess and onFailure to them. AccountWithdrawActivity and AccountSelectBankCardActivity implement them: on success they parse WithdrawInfo from the response, and on failure they call finishRefresh(false) and showTips. The "3" suffix is unclear and probably just tells these apart from other numbered callbacks. I'll rename them to onWithdrawInfoLoaded and onWithdrawInfoFailed. Keeping the success/failure pair matches how the presenter already splits the result. Method bodies stay the same.

The interface, the presenter's forwarding calls, its class Javadoc, and both activities have to change together or the build breaks. I also need to update the comment in AccountWithdrawActivity's card-row click handler, which names the success callback as the only place withdrawInfo is set. I still need to search for any other implementers or string references to the old names. This is a pure rename, so no new test is needed. Existing behaviour, where a load sets withdrawInfo and a failure shows the error message, should still hold.